The settings screen binding does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name and looks up its children through a helper with an equally unclear name, so other code cannot treat it as an ordinary view binding or get its root view the usual way. Its use of R.id values probably also depends on an R class it never imports. The binding should be a normal AndroidX view binding, with getRoot() giving the CoordinatorLayout root. Binding and the "Missing required view with ID" failure must behave as they do now.

Right now SettingsScreenBinding implements L0.a_2, and inside bind it finds each child with L0.b_2.a(view, id): the switch, the card, the app bar, the two radio groups, the eight radio buttons, the text and input views, and the card header that it passes to DetailPanelBinding.bind. Every lookup follows the same pattern. It sets id, casts the result unless it is the plain View for card_header, and breaks out of the missingId block when the result is null. After the block, the resource name of the last id is turned into a NullPointerException with the message "Missing required view with ID: ". The class uses R.id constants but has no import for R. Since the package is app.ui.binding, those references probably do not resolve against the application's R in com.obvevia.premarket.

The fix is to make the class a real androidx.viewbinding.ViewBinding. Once it is one, callers that expect the standard type (fragments, adapters, generic helpers) can take it directly, and getRoot() becomes the shared way to reach the root view. The interface requires that method, so I am adding getRoot() and having it return rootView typed as CoordinatorLayout. The covariant return type keeps the stronger type for callers. I still need to check whether some other accessor already returns rootView under a different name, because callers of that accessor would have to move over.

For the lookups I am switching to ViewBindings.findChildViewById, the helper the AndroidX library provides for this job. Calling View.findViewById inline in each place was another option, but keeping the library helper matches what the sibling bindings are getting and keeps the lookup rule the same across every screen. AppBarScreenBinding gets the same change with imported names. FilterFormBinding and DetailsScreenBinding use fully qualified androidx names inline instead. Here I am importing ViewBinding and ViewBindings, because about twenty call sites spelled out in full would be hard to read. I am also adding the import for com.obvevia.premarket.R.

The control flow stays exactly the same. A cast of null is still null, so each null check still catches a missing view before any field is assigned. The labelled break still only leaves the block with id naming the view that failed, and the exception text and the use of getResourceName stay untouched. The comment about the eight radio buttons still holds. They are looked up from the root view, not through either radio group, so nothing checks which group holds which button. One thing I can't be sure of without reading b_2.a is whether it searched in exactly the same way as findChildViewById. If it searched differently, a layout where an ID appears more than once might now resolve to a different view, so I should look into that.

Other code has to move along with this. DetailPanelBinding, which is bound from cardHeader, probably needs the same migration, along with the rest of the bindings that still implement a_2. Any code that takes an a_2 as a parameter type has to switch to ViewBinding. The androidx.viewbinding artifact must be on the module's classpath. Once nothing refers to L0.a_2 and L0.b_2 any more, they can probably be removed, but that needs a search first.

A test should inflate the settings layout and bind it, then check three things: all nineteen public fields are non-null, getRoot() returns the same CoordinatorLayout instance that was bound, and the binding is an instance of ViewBinding. A second case should remove one required view, for example radio_option8 or card_header, and assert that bind throws NullPointerException with a message starting "Missing required view with ID: " followed by that view's full resource name. That keeps the error reporting tied to the id that actually failed.